In PrintTask, the field holding the owning PrintAction and the matching constructor parameter carry the unclear name this$0. This makes the print flow hard to read and maintain. They should get a descriptive name, with printing behaviour left exactly as it is.

PrintTask keeps a reference to its PrintAction in a field named this$0. That same name is used for the constructor parameter. run() passes it twice to PrintAction.getPreview(...): once for the printDialog() check, and once to call print() on the PrinterJob. The name says nothing about what the object is. In Java source a dollar-sign name also looks out of place and could clash with names the compiler generates. I'll rename both the field and the parameter to action, which is what the object is. The constructor assignment becomes this.action = action. Nothing else changes: the panel and printer fields, the dialog-then-print order, and queuing AfterPrintTask only after print() returns all stay the same.

The field is private, so only this class needs edits. Callers pass it by position, so they are unaffected. AfterPrintTask receives the task itself, so I still need to check whether it reaches into this field. I'm doing the same kind of parameter renaming in a few other classes at the same time. A test is of little use for a pure rename. Compiling and making sure the print dialog still leads to print() should be enough.